The presenters compare response codes against the bare number 10600 to spot an expired login token. The literal is copied into every callback in FamilyReadingPresenter and many sibling presenters. Its meaning is unclear at a glance, and changing it means hunting down every copy. The token-invalid code should be defined once, under a name, and used everywhere.

In FamilyReadingPresenter, both callbacks check `baseData.getCode() == 10600`. In the statistics callback that match calls `mView.dismiss()` and then `onTokenInvalid()`. In the family-moment callback `dismiss()` runs first on every response, and then the code is checked. Every other code goes down the data path. The same literal shows up in CoinPresenter, FamilyRulePresenter, ChooseFriendPresenter, GroupBuyPresenter and more. That is the real problem: one server contract is spread across many files as a magic number. I'll point each comparison at a shared `RequestCode.TOKEN_INVALID` in the network package and add the import. A shared constant is better than a private field in each presenter because it gives one source of truth across all of them.

Behaviour must not change. The constant has to hold exactly 10600 and be a compile-time int, so the `==` comparison keeps working as it does now. I'm not touching the dismiss order or the fact that any other code reaches the view with `getData()`. The existing comments that mention 10600 stay correct. A unit test should pin `TOKEN_INVALID` to 10600 and confirm that a 10600 response still calls `onTokenInvalid`.